Opening a game should put it at the top of the saved "my games" list. The rest of the list should keep its order. Today each opened game shuffles the older entries, so the My Game list jumps around from one visit to the next.

Right now, when a game is opened, the code loads `myGames` from the "my_game_live_preset_data" preference, or starts a new `ArrayList`. It appends `gameBean` at the end and then calls `Collections.reverse` on the whole list. The newest game does end up first. But every older entry is reversed as well, so their relative order flips each time a game is opened. The fix is to insert at index 0 with `myGames.add(0, gameBean)`. That puts the new game in front and leaves everything else in place. Once that is done, `Collections` has no other use here and its import can go.

An empty list and a list with one item behave the same either way. I am not changing duplicate handling: opening a game that is already saved still adds another copy. A test should open games A, B and then C, and check that the saved order is C, B, A. It should check again after a fourth game so that an alternating flip is caught.